The zone map loader in the favorites package calls Kotlin runtime helpers through short, single-letter names such as `a.f.b.g`, `a.f.a.b_2`, `a.e.b_2` and `a.a.k`. It is unclear what these names mean, and they do not match the Kotlin standard library the rest of the app now builds against. The loader should use the regular Kotlin runtime API: function types, null checks, the lambda base class, closing helpers and charsets. It should keep exactly the same behaviour, so that it compiles alongside the other zone map classes and can be read and maintained.

`ZoneMapLoader` starts its build through `loadZoneMap`. That method checks `callback` and `progressCallback` for null and hands a `ZoneMapBuildTask` to `WorkerTaskKt.runTask`. The task extends a base class named `a.f.b.h` and implements `a.f.a.b_2`. Its single-argument method `a(Object)` casts the argument to a `Context` and calls `build`. Inside `build` the code reads the cursor and, when the cache is missing, parses `zonemap.json` through a buffered reader. It then submits background, text and tile decodes to an executor and collects the results in cursor order. Every runtime helper along this path is reached through a terse name whose meaning is unclear. That includes the parameter and expression null checks, the close-with-cause helper in the two `finally` blocks, the charset passed to `InputStreamReader`, and the capacity helper used for both `ArrayList`s.

The other zonemap and favorites classes, such as `ZoneMapView2`, `ZoneMapFileHandler` and `SavePinCallback`, are moving to the standard Kotlin runtime types. If this class keeps the old names, its signatures stop lining up. `loadZoneMap` would take a different function type from the one callers pass, and the task handed to `runTask` would not be the `Function1` that `runTask` probably expects. So the need is mostly about types and compilation, with readability as a close second.

I map each helper to its standard counterpart:
- The two null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- The function type becomes `kotlin.jvm.functions.Function1` with `kotlin.Unit`.
- The base class becomes `kotlin.jvm.internal.Lambda`, still built with `super(1)`.
- The close helper becomes `kotlin.io.CloseableKt.closeFinally`.
- The reader charset becomes `kotlin.text.Charsets.UTF_8`.
- The list capacity becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`.

I could instead wrap the old names behind local aliases or write plain Java replacements, such as a hand-rolled try-with-resources or `new ArrayList<>(list.size())`. That would change more structure for no gain and would drift from how the sibling classes are written. Keeping the calls one-to-one keeps the control flow in `build` exactly as it is.

The one change that is not a rename in meaning is the entry method. Implementing `Function1` means overriding `invoke` rather than `a`, so the override must become `invoke(Object)` and still delegate to `build((Context) o)`. I also need to make sure `runTask` and any other callers of `loadZoneMap` already pass the new `Function1` type. That still needs a look across the project.

A few edge cases need care:
- `closeFinally` must get the captured `cursorFailure` or `readFailure`. A close error is then attached to the original exception rather than hiding it, and when the cause is null the close error still propagates.
- The `FileNotFoundException` branch must keep logging "ZoneMap-file not found".
- The tile list must stay in `listOfZoneNames` order.
- The `checkNotNullExpressionValue` calls on `background.get()` and `text.get()` keep their message strings. `ExecutionException` from a failed decode is still rethrown unchanged.

A test should pin down several things:
- `loadZoneMap` rejects a null `callback` or `progressCallback` with an exception naming the parameter.
- Invoking the task with a context builds a holder whose tiles follow cursor order.
- A missing asset takes the not-found path without crashing.
- A failing reader still closes the stream and surfaces the original exception.
- A compile-level check that `ZoneMapBuildTask` is accepted by `runTask` as a `Function1`, since that type link is what this work is mainly about.